The search screen's hot-word grid and search-history list use an adapter named for the keyword flow layout. The name no longer fits how these word lists are shown. Both lists should use a hot-word adapter so the code reads clearly, with no visible change in behaviour.

In SearchHandler, the hot-words branch either hides activity.hotLayout, or shows it and sets activity.historyGrid's adapter to an activity inner KeywordFlowAdapter built from activity.hotWords. The msg.what == 333 branch stores msg.obj as activity.spareWords, clears activity.historyList, and sets that list's adapter the same way from spareWords. The adapter class on the activity is being renamed or replaced by HotWordAdapter, so both call sites have to point to it or the handler won't compile. Both keep the activity.new inner-class construction and pass the same lists as before.

The activity's own class definition is the other place that has to change. Any other users of KeywordFlowAdapter still need a look, and the layout views may need checking too. A test should confirm that the grid and history list still show the same words as before, and that the clear-history button and history text still appear when spareWords is not empty.